The EPG grid adapter obtains its remote EPG data source from a Guava `Splitter` object, which is the wrong type. Guava's `Splitter` is a string-splitting utility with no context-based `getInstance` and no event-fetching role. The grid should obtain the actual remote EPG events data source, as other callers should too, so it wires up correctly and can load events.

Right now `EpgGridAdapter` imports `com.google.common.base.Splitter` and calls `Splitter.getInstance(rvEpgGrid.getContext())`. It then goes on to build the local data source from `EpgDatabase` and to create the shared `EpgEventsRepository` only when `INSTANCE` is null. The object named `splitter` is really the remote half of that repository. Using Guava's type here is a mislabel: that class does not represent EPG data, so the reference needs to be the remote data source. I retype the local to `EpgEventsRemoteDataSource` and obtain it through its `getInstance(context)`. I keep the variable name so the repository construction that consumes it stays as it is.

The same wrong type appears in `ActionListFragment`'s search wiring, in `MainActivity`'s imports, and in `EpgEventsRemoteDataSource$3$1`, which calls a nested accessor on `Splitter`. Those callers need the same correction, and `EpgEventsRemoteDataSource` must expose `getInstance(Context)` and an `addRefreshDvbEventStream` entry point. A useful test builds the adapter twice and checks that the repository is created once and is backed by the remote data source.